On the join-organization list screen, a user who has no applications yet sees the sample images. If that user then applies to an organization and the join screen asks this list to reload, the new application does not show up properly. The list has been taken over by the sample-image grid, so the application is lost or shown in the wrong layout. The list should keep working after the empty state, so a user can see an application made since the screen opened without leaving and coming back.

Right now, when the apply list comes back empty, the sample-image setup takes over `binding.recyclerView`. It installs a two-column grid layout manager with scrolling turned off and swaps the adapter for `mAdapter2`, filled with the five sample images. That view is the same one that holds the org list, so its linear layout manager and adapter are gone. When a later reload brings back a real application, it goes to an adapter that is no longer attached, or into a grid. The org list cannot recover from the empty state without being rebuilt.

The layout already has a prepare page with its own `recyclerView`, and that is the natural home for the samples. So I'll point the grid layout manager and `mAdapter2` at `binding.preparePage.recyclerView` and leave `binding.recyclerView` alone. Re-installing the linear manager and adapter on reload would also work, but it puts the whole swap logic in the reload path. Separate views keep each list's setup in one place. I still need to check that showing and hiding the prepare page against the list is handled elsewhere, so the samples sit in a visible container when the list is empty.

The existing test for a non-empty first load stays as it is. The new test starts with an empty response and waits until the prepare page's grid holds five items. It checks that the first sample row is shown. It then queues a response with one application and posts `IMessageEvent` with `HomeModuleConfig.JOIN_ORG_FLAG` through `IEventBus`, as the join screen does. It waits for `binding.recyclerView` to hold one item and asserts that row is shown with "Sky School" as its name.